The share dialog is out of step with the rest of the app. It still reads and saves its options through the old settings class, asks the old utility for the image folder, and uses the old share-list adapter callbacks. Other screens have already moved to ConfigCenter, so this dialog needs to follow. Its remembered checkbox choices, the live selection count and "share as image" should keep working. The image should go to the share folder and should leave out the per-row controls, so it shows only the chosen content.

Right now ShareFragment builds an AppSettings object in two places. The first is after the list loads, where it sets the time, status and tag checkboxes from the stored flags. The second is in saveOption, where it writes a flag back when a checkbox is clicked. It registers an OnShareChangedListener on ShareListAdapter so that onCountChanged calls updateCount. In shareImage it does several things: it disables the image button, calls setShowCheck(false) on the adapter, hides the back button, shows the bottom line, builds a timestamped .png path under Tool.getImageDir and renders after a short delay.

The need comes from the wider rename. Other fragments already import ConfigCenter in place of AppSettings, and TagAdminFragment now reads ConfigCenter.isShowDisabledTags where it used to call AppSettings. ShareFragment is one of the callers left behind. Part of the same move is that the share list adapter's listener is now setChangeListener with an OnDataChangedListener whose callback is onDataChanged. The adapter's toggle for what to hide before capture is now setDetailsVisible. The image folder comes from FileUtil.getShareDir rather than Tool.getImageDir. I want this dialog to use those names so it builds against them.

I'll keep this a straight swap and not restructure anything. The tag tree fragments call ConfigCenter through static methods. Here I'll still create an instance and call isShareShowTime, isShareShowStatus, isShareShowTag and their setters, just as the old code did with AppSettings. That keeps the change small. I still need to check that ConfigCenter really offers those share flags as instance methods and that creating one is fine. If it only has static versions, these calls have to be static instead. I'll keep the local variable name appSettings, since renaming it adds nothing. The onDataChanged callback still only calls updateCount. If the adapter now fires it for more than selection changes, recounting more often does no harm.

The meaning of the hide call changes, so the comment in shareImage has to change too. From what I understand, setDetailsVisible(false) hides each row's repeat and sub-thing buttons, where the old call hid check icons. I'll reword the comment to say that, but I still need to read the adapter to confirm. If it still draws check icons, they would now end up in the image. The rest of shareImage stays as it is: the button is disabled, notifyDataSetChanged runs, the back button is hidden, the bottom line is shown and the delayed render follows. I also need to check that the code restoring the view after capture calls setDetailsVisible(true) rather than the old method.

For tests, the checkbox states on open should match the values stored in ConfigCenter. Clicking each box should persist through saveOption and survive reopening the dialog. Selecting and deselecting items should update the count through the new callback. Building an image should write a .png under the share directory, with no repeat or sub-thing buttons and no back button in the picture, and with the bottom line present.